The scheduling services expose their streams through getter-style functions such as getActionEvents() and getSelectedTransport(). This reads awkwardly in Kotlin and differs from idiomatic flow properties. The stream APIs should be plain properties, and every consumer in the scheduling view models should follow, with no change in behaviour.

In the transportation view model's init block, two flows are collected. One comes from schedulingEventService.getActionEvents(); it keeps only Retry events for the Transport step and calls refresh(). The other comes from draftAppointmentService.getSelectedTransport() and copies each value into mutableUiState as selectedTransport. Both call sites only need the flow itself, so exposing them as actionEvents and selectedTransport properties is a pure rename. The operator chains and launchIn(viewModelScope) stay exactly as they are.

The properties are probably declared in the service interfaces and their implementations. Those need a look so the types stay the same Flow types, and any fakes or mocks used in tests need updating too. The services list view model also collects selectedDealer, selectedServices and servicesTellUsMore, and its UI state fields are being renamed alongside. Tests should still pin down that a Retry for Transport triggers refresh, a Retry for another step does not, and a selected transport reaches the UI state.